The Wi-Fi data reader compares the subscription ID and the SIM state against bare numbers (-1 and 5). This makes the intent hard to follow and easy to get wrong. Also, `getSignalLevel` fetches the connection info twice, and the second fetch is the one it actually reads. The code should say what it means and read the connection info once. Behaviour should stay the same.

In `getSignalLevel` I already store the result of `getConnectionInfo()` in `wifiInfo` and null-check it. The RSSI, though, comes from a second call to `getConnectionInfo()`. That is a wasted lookup, and the value checked may not be the value read: if the connection changes between the two calls, the second result could be null. Reading `wifiInfo.getRssi()` removes both problems. The return stays null when there is no connection info.

In the operator-name path for SDK 31 and up, the literals -1 and 5 stand for "no valid subscription" and "SIM is ready". I'll use `SubscriptionManager.INVALID_SUBSCRIPTION_ID` and `TelephonyManager.SIM_STATE_READY`. I believe these hold those same values, so the comparisons should not change, but I'll confirm that against the SDK before relying on it. `SubscriptionManager` needs a new import.

The null check on `subscriptionId` stays. The operator-name handling, where an empty string is reported as null, stays as well. Tests should pin down that the signal level is null with no connection info and is computed from the RSSI otherwise. They should also confirm that an invalid subscription ID, or any SIM state other than ready, skips the operator-name read.